The tint hook classes for the bars, such as the ImageView hook that swaps in the shared transparent drawable, refer to Scala library types and members by short names that the standard Scala library does not provide. Examples are scala.q, scala.runtime.ah, and Tuple2.a(). As a result these classes cannot compile or link against the real scala-library the project depends on. They should use the standard Scala runtime API instead. Their behaviour must stay exactly the same: which views are affected, when the original drawable is remembered, and how the reflective getAdditional/setAdditional lookups are cached.

Right now BarsTint$$anonfun$15 extends f_2 with a result type ah and implements cz. When the tuple is null it throws new q(tuple), and it reads the helper and drawable through tuple.a() and tuple.b(). It tests the stored transparent value with adt.a(ai.a(true)), unboxes the isTransparent result with ai.a(...), and returns ah.a from the bridging apply(Object). Its two reflective lookups go through am and aj caches and call at.MODULE$.a on the Method. None of these names exist in the standard library. The file imports scala.Option and scala.Tuple2 by their real names but then calls a() and b() on the tuple, which the real Tuple2 does not have. That mismatch is the root of the problem: the code is written against an API whose names are unclear and which does not match the library on the classpath.

I can tell what each name stands for from how it is used. f_2 with a unit result is AbstractFunction1 over BoxedUnit, and cz is scala.Serializable. The exception thrown on a failed tuple match is MatchError. a() and b() are _1() and _2(). Option.a(x) is contains. ah.a is BoxedUnit.UNIT, aj and am are EmptyMethodCache and MethodCache with find and add, and at.MODULE$.a is ScalaRunTime$.MODULE$.ensureAccessible. One thing needs care: ai.a is overloaded. With a boolean literal it boxes, so it becomes BoxesRunTime.boxToBoolean. With an Object result it unboxes, so it becomes unboxToBoolean. Mapping both to a single method would be wrong.

Another way would be to add small shim classes with the short names that delegate to the real library. I would rather not. That duplicates runtime types inside the scala package and keeps an unreadable API alive in every hook. It also risks clashing with the real classes. Renaming the calls directly keeps each hook readable and makes it depend only on the public Scala runtime.

The behaviour has to carry over exactly. A null tuple still throws MatchError. Only a stored value of Some(true) lets the hook proceed, so None or Some(false) still returns early and leaves the drawable as passed. A drawable that is already transparent is still not remembered. In the reflection helpers, MethodCache.add returns a new cache rather than mutating the old one, so reassigning the SoftReference to its result must stay. The fallback that builds a fresh empty cache when the soft reference has been cleared must stay too. The parameter arrays for getAdditional(String) and setAdditional(String, Object) stay as they are. I should confirm that the Scala version in use has Option.contains and still ships scala.Serializable and EmptyMethodCache.

The same renaming applies to the sibling anonymous functions: $$anonfun$9, $13 and $17, and probably others. There Option.h is foreach, and the local typed as ah becomes BoxedUnit. The nested classes like $$anonfun$17$$anonfun$apply$39 and $$anonfun$13$$anonfun$apply$3 probably extend the same base types and still need a look. The whole set has to move together, or the build stays broken.

A test should pin down the following for this hook:
- With the transparent mark set to Some(true) and a non-transparent drawable, the original is saved and the argument is replaced.
- With None or Some(false), nothing changes.
- An already transparent drawable is not stored.
- A null tuple raises MatchError, and apply(Object) returns BoxedUnit.UNIT.
- Repeated calls to reflMethod$Method62 and reflMethod$Method63 for the same class return the getAdditional and setAdditional methods, and still work after the cache has been reset to empty.